After logging in, the app moves to the main menu child, but nothing is drawn there: the screen stays blank over the background. The root should show the real main menu screen once the user reaches it, so that the app can be used past login.

Right now RootContent animates between its children with fade plus slide. LoginChild draws LoginScreen, but the MainMenuChild branch just returns Unit, and a comment says the main menu's screen will be drawn there once it is built. Now that the main menu feature exists, I replace that placeholder with MainMenuScreen, passing instance.component, the same way LoginScreen gets its component. That keeps RootContent a thin dispatcher, and the `when` stays exhaustive over both children. I keep the NotWizardBackground wrapper and the stack animation as they are.

The screen's component needs its dependencies from Koin, so the main menu's generated Koin module has to be added to appModules(). If it is missing, the app probably fails at runtime when it resolves those dependencies. A test should log in, or start on the main-menu configuration, and check that the main menu content appears instead of an empty screen.